Several identifiers across the app are misspelled or misleading. Examples are a local called "nextSepctionHeader" in the workshop sticky-header logic, an "Atlanta salsa featival" event-code constant, "getmEventDescription"-style accessors, and parameter names that don't match what they hold. These should be cleaned up so the code reads correctly, with no change in behaviour.

In WorkshopFragment's scroll handling, the header for the next section is fetched with workshopAdapter.getNextHeader(currentSectionData). It is kept in a final local spelled nextSepctionHeader. When firstVisibleItem differs from mCurrentStickyHeaderSection, that value is written into mStickyHeader2. The typo is harmless at runtime but makes the sticky-header code harder to read and search. The fix is to rename the local to nextSectionHeader and update its single use in the setText call. Because the variable is local, nothing outside this method is affected, and the header logic keeps its behaviour.

The same cleanup touches other files. ScheduleInfo's getmEventDescription and setmEventDescription lose the stray "m", so ScheduleAdapter and SplashActivity must call the new names. EVENT_CODE_ATLANTA_SALSA_FEATIVAL becomes EVENT_CODE_ATLANTA_SALSA_FESTIVAL, and every reference still needs checking. Parameters are renamed where the old names misstated their content: festivalName becomes eventCode, and TeamName becomes imageName. A successful compile is the main check, since no behaviour changes.